When get_series_info sends the whole series' episode list as an object keyed by index (because the list has gaps), each index key is taken as a season number. Episodes then land under seasons 0, 3 and so on. They should instead be grouped by the season each episode names.

Today collectEpisodes walks a JSONObject's keys and passes `season ?: toIntOrNull(key)` down for every value. At the top level, season is null. That works when the object maps seasons to lists: {"1": [...]}. It breaks when the object is an index-keyed list of episodes, like {"0": {...}, "3": {...}}. The index then becomes the season, and the episode's own "season" field is never used. A gappy list nested under a season key already works, because the outer key's season wins through `season ?:`.

The fix is to tell the two shapes apart by what each key holds. A JSONObject with an "id" is an episode, so its key is an index and only the inherited season is passed down. That season may be null, which lets the episode fall back to its own season. Any other value is a list, and its key stays a season. The doc comment needs a small wording change to match. The existing test should gain a case where a top-level index-keyed object with seasons 1 and 2 yields exactly those season keys. The nested case must still keep both episodes in season 2.